The enum in app.ui called LogLevel has nothing to do with logging. It names the kinds of dialog that DialogState queues, such as LVL_INFO, ABOUT, ARMORY, BEACON and the upgrade dialogs. Code that filters items by it, picks a dialog panel title from it or closes a dialog with it reads as if it were choosing a log severity. Comments have to keep explaining this, for example "Logger target type" on a dialog target. The enum should carry a name that says it is a dialog kind, used the same way everywhere, with no change in behaviour.

Today ItemFilter's filtering variant takes a LogLevel in its constructor and keeps it in extra. invokeSuspend casts extra back to LogLevel and switches on ItemFilterMappings.$SwitchMap$app$ui$LogLevel by its ordinal. Case 1, ARMORY, keeps drop items. Every other value keeps leveled items whose ids are not in dropIds, and items without a level are skipped. Nothing in this logic concerns logging. The value only says which dialog the list is for, and the class doc and inline comments repeat the misleading name.

The fix is a straight rename of the enum to DialogKind. I could add a Kotlin typealias so old call sites keep compiling. Java callers such as ItemFilter and ItemFilterMappings cannot see a Kotlin typealias, though, and keeping both names alive would preserve the confusion. So I rename the type and update every reference: the import, the constructor parameter, the casts in invoke and invokeSuspend, and the comments. The constants keep their names and order. This matters because the enum's own doc says BEACON must stay at ordinal 5, and the switch table is built from ordinals, so ordinal-based lookups behave as before.

Many other places have to follow. DialogPanel casts source to the type for kind 2 and titles ARMORY as "Armory", with every other value as "Workshop". ItemFilterMappings builds its table from the enum's values and ARMORY. ActionWhenZeroCoroutine has a field of this type. Also affected are CloseAction, TraderCallbacks, DialogActions, ArmoryUpgradeAction, ProgressLoop, TypeBanner, LevelRowPreview and the QuestsTest and TraderChestUpgradeTest suites. Other files probably need the same treatment, so I search the whole project before finishing. I leave the switch table's field name, $SwitchMap$app$ui$LogLevel, as it is here. Renaming it would touch ItemFilterMappings and ItemFilter together for no change in behaviour.

Since nothing should behave differently, the existing tests should pass unchanged apart from the renamed references. A focused test is still worth having for ItemFilter. With ARMORY, it should keep only the drop items. With another kind, such as the workshop, it should keep leveled items outside dropIds and drop unleveled ones. That pins down the switch mapping across the rename.